The Interface Repository container queries return the wrong sets. A name lookup misses matching definitions nested inside scopes whose own names differ, and contents() returns everything at every nesting level instead of only what the container directly holds. Both should follow the expected repository semantics, so clients see complete name searches and shallow content listings.

In private_lookup, the loop over contained entries wraps both the collection step and the descent into child containers inside the same name check. With search_name set, a nested container is only searched if its own name equals search_name, case-insensitively. So a match inside a differently named module or interface is never reached, which the existing comment openly admits. The fix is to close the name check right after the element is conditionally added, so the instanceof org.omg.CORBA.Container branch runs for every child whatever its name. The child keeps its share of the remaining room, max_returned_objs - vec.size(), so the limit still applies. With no name filter, behaviour does not change.

Separately, contents() calls private_lookup with depth -1, which gathers all nested levels. Contents should return only the direct children, so I pass 1 and update its comment. Callers that relied on the deep listing need a look. Tests should check that lookup_name finds a match under a non-matching enclosing module, that contents() omits grandchildren, and that max_returned_objs and limit_type still cap and filter results.